RoundBorderTransform no longer builds against the rest of the project. The image-transformation base class, the bitmap pool type, the string builder it uses for its cache key, and the shared application context field it reads have all moved or been renamed elsewhere, and this class still refers to the old names. It should compile again and behave exactly as before: the same rounded, optionally bordered output, and the same cache-key digest for the same radius, color and border flag. If the key text changed, cached images would be looked up under different keys.

Right now the class extends BitmapTransformation. It overrides b(MessageDigest) to feed the digest a string made of the fully qualified class name plus roundingRadius, borderColor and hasBorder, built with LogBuilder.of(...). It overrides c(BitmapPool, Bitmap, width, height) to draw the rounded bitmap. When hasBorder is set it insets the image by 3dp and strokes a 2dp border, converting both through WindowColorUtils.dpToPx(AppContext.context, ...). None of those references resolve any more. The base class and pool type now live under t2.d_2 and n2.c_2. LogBuilder is in the strings package and starts a chain with begin rather than of. AppContext exposes its context as instance. The names t2 and n2 are unclear, but other sources in the project already use them consistently, for example n2.b_2 for the array pool and t2.t_2 for the buffered stream.

I want to re-point the references and leave everything else alone. Rewriting the key or the drawing code while fixing imports would risk changing output or cache keys for no gain. The string passed to the builder stays the same literal class name, and the appended fields stay in the same order. I still need to confirm that begin returns a builder whose append overloads for int and boolean produce the same text that of did. I also need to confirm that AppContext.instance is the same application Context that context was. Otherwise the dp conversion or the digest would silently shift.

Equals and hashCode should keep covering the same three fields, and I'll check that nothing else in the class still names the old types. A test should pin the digest bytes for a fixed radius, color and border flag, and show that changing any one of the three changes them. It should also check that c still insets and strokes only when hasBorder is true.